On the search screen, pressing Enter in the search box sometimes runs the same search twice. One press of Enter should start exactly one search. A new search should then replace the earlier results, so the list shows only the latest query's matches.

The OnKeyListener on edit_search only checks keyCode == KEYCODE_ENTER. Both the key-down and the key-up of a single press carry that code, so the listener fires twice and starts two searches for one press. The handler hides the keyboard through InputMethodManager and then searches. It returns false so the EditText still gets the key. I'm keeping that return value.

The fix is to also require event.getAction() == ACTION_DOWN. That way the search runs on the press and the key-up is ignored. I choose down rather than up because it matches when the user expects the search to start. The key-up still passes through unhandled, as before. The comment needs rewording to match.

A Robolectric test should dispatch down and then up for "小米" and check that the list holds exactly the two matching goods in order. It should then search a term with no match and check that the list empties. That shows a second search replaces the first result and does not add to it.